The amenities search destination does not match the current `AmenitiesSearchScreen` signature or the view model's state. It takes the amenities as a nullable list of `MasterData` and passes arguments under parameter names the screen no longer accepts. The wanted outcome is for this destination to build again and to hand the screen the amenity loading result, so the screen can show loading and failure states as well as data.

Right now `AmenitiesSearchDestination` holds `amenitiesDelegate` as `State<List<MasterData>?>` and passes `amenities`, `navHostController`, `searchParams` and `getAmenities` into `AmenitiesSearchScreen`. The screen now probably expects `navController`, `currentParams`, `onUpdateMasterData` and `amenitiesMasterData`. The amenities most likely come from the search view model wrapped in `Result<List<AmenityNameMaster>>`. I want to change the delegate's type to match and pass the `Result` through as is. Unwrapping it here into a nullable list would lose the loading and error states, and there would be no reason left to call `getAmenitiesMasterData` to retry. The old comment saying a null list is passed on unchanged no longer applies, so I'll remove it.

I also need imports for `AmenityNameMaster`, `Result` and `SearchResultViewState`. `onUpdateSearchParams` keeps its name and binding. Both states are still read during composition, so recomposition works as before. Whoever builds this destination has to supply a state of the new type, and that call site still needs a look. I'd add a UI test that shows the screen with loading, error and success `Result` values, and one that checks the search params update reaches `onUpdateSearchParams`.